The settings screens' click and checkbox handlers name their switch argument "position" or "index". That suggests a list row position, but the cases are really the ids each row is registered with. The naming and comments should say "item id" everywhere, so that no one renumbers or reorders the wrong thing.

In SettingActivity, onItemClick switches on a parameter called position. Its comment says the positions correspond to the ids 0–6 passed to addLinkItem in loadItems. So the value the switch depends on is the id given when the item is added, and calling it a position invites someone to assume it follows the visible row order. The other BaseItemListActivity subclasses and every CheckBoxCallback implementation do the same under the names position or index. I rename the parameter to itemId in all of them and reword the comments in terms of ids and items. The switch cases stay as they are, so behaviour is unchanged.

I could rename only in SettingActivity, but mixed names across the overrides of one method would be worse than what we have now. The empty overrides in CloudImeSeetingActivity and ImeDvancedSettingActivity get the same name for consistency. The ImeDvancedSettingCheckListener class doc still says the ids must match the activity's row order. That claim still needs a look against how the base class really passes the value. Since nothing runs differently, a test only needs to confirm that each handler still reaches the same cases.